The contact form cannot launch the pet-contact relay the way the settings, alerts and support screens launch their requests. It needs a launchable coroutine block built from the form's state that behaves exactly like calling sendPetContact directly.

Today sendPetContact is a bare suspend function. It takes the pet, the sender name, email, body, answer, result and sending states. It posts the form with every text field trimmed and consent set to true, and it resets sending to false after both success and failure. The contact form probably launches its work as a suspend (CoroutineScope) -> Unit value that it builds from those states plus a continuation slot, which callers fill with null. The health check, watch subscription, hardware pledge and money pledge are being given the same shape, so this file should follow that pattern and not use an ad-hoc lambda at the call site.

I'll write a small class that holds the pet and the six states and accepts a completion parameter it never uses. Its invoke ignores the scope and simply delegates to sendPetContact, so trimming, consent and the final reset of sending stay in one place. Here result is MutableState<Pair<Severity, String>?>, which is nullable, unlike some sibling screens, so the field types must match the function exactly. The call site in the contact form still needs a look. A test should show two things. Invoking the object with any scope and a null completion sends the same request as a direct call. It should also leave sending false on both the success and the failure path.